When a value set on a WelSimpleDocument contains an XML special character such as "&" (for example the title "Delivery & Return Note"), getXML emits it raw. That produces malformed XML. Such values should be escaped in the XML but still appear unchanged in the CPD output and in the printed PDF.

When getXML builds the per-control elements, it appends each value raw. This covers the "." own-text case, the Text case where line breaks become <Br/>, and the nested child element case. A title containing "&" therefore yields an ill-formed document, and anything that parses that XML probably fails. The fix is to run each value through WelString.encode before appending it. For Text, I encode first and then replace getBr() with <Br/>, so the inserted markup is not itself escaped. I still need to check that encode leaves the line-break sequence alone.

The test in PrintProgramTest currently uses "Delivery Note", which has nothing to escape. I'll change it to "Delivery & Return Note". The existing XML assertion only checks the Customer element, so the test mainly proves the end-to-end path still works with the encoded value. Given the new title, the CPD must still contain "Title=Delivery & Return Note" literally and the printed PDF text must show the ampersand. Those checks guard against double-escaping leaking into output.